The sticky filter bar only updates when the list scrolls. After other layout changes, such as the search bar showing or hiding, it can be left wrongly shown or hidden. Callers need a way to re-sync the bar with the list's current scroll position without a scroll event.

Right now StickyFilterUtil works out whether the filter bar sticks only inside handleScroll. That runs from the scroll path, and bind posts setup that sums item heights into heightThreshold and records stickyViewId. Nothing else keeps a reference to the RecyclerView. So code outside the scroll callback has no list to pass in when it wants the filter bar refreshed unless it holds one itself, as the search-bar logic that is gaining an updateVisibility(searchBar, recyclerView) helper does.

I'll store the list from bind as a WeakReference. The utility is a singleton object, and a strong reference would keep a destroyed screen's list alive. The new updateStickyFilter(filterBar) reads that reference, returns quietly if it is null or cleared, and calls handleScroll with a delta of 0, so only the current state is re-checked. Passing the RecyclerView explicitly would push list plumbing onto every caller, so I'm not doing that. The callers probably still need wiring in the files that use this utility. A test should check that a call before any bind does nothing. It should also check that after binding and scrolling past the threshold, the bar's visibility matches what a real scroll gives.